TimeSliceCheckedListener forwards each checkbox toggle to a TimeSliceFragment handler name that the fragment no longer offers under that name, so the listener fails to build. Checkbox changes need to reach the fragment's renamed handler again, with each row still acting on its own views.

TimeSliceCheckedListener keeps the inner and outer RelativeLayout, the details LinearLayout and the checkbox it was constructed with. In onCheckedChanged it passes those, plus buttonView and isChecked, to fragment.handleCheckedChanged, and the class Javadoc names that same method. The handler in TimeSliceFragment is probably now called onOsCheckedChanged with the same parameter list, so this call is now the only thing out of step. That is why it no longer compiles.

I could add a handleCheckedChanged alias back on the fragment, but that leaves two names for one handler. Pointing the listener at onOsCheckedChanged is simpler. I keep the argument order exactly as it is, so each instance still acts on its own row's captured views. I also update the Javadoc so it names the real target. Before relying on it, I should look at onOsCheckedChanged's signature to confirm that the order and types match. A test should toggle a row's checkbox and check that the fragment receives that row's layouts and checkbox, with the correct isChecked value.